The card animation can crash or draw cards wrongly in some cases. A hand larger than the row of card slots gives a negative centring position. Dealing runs on even when no card is left in the unused pool. Recycled cards come back with the wrong suit. The animation should stay within bounds and keep card kinds consistent.

When centring a player's cards, pos is (rectCard[0].length - count) / 2. If count exceeds the slot count, that goes negative and indexes outside rectCard. Clamping with Math.max(0, ...) keeps the start at the first slot. Anything past the last slot is still worth checking in the loop that follows. In the deal loop, getRandomNone() probably returns -1 when no card is in the None state. The code then indexes cardPlay[-1] straight away. Breaking out of the loop on -1 is simpler than guarding every later access, because nothing more can be dealt anyway.

In the recycle pass, clear() probably resets kind along with other fields. So I save kind before clearing and restore it when num is below 13. Otherwise I set KindCard.Yellow, which seems to be how the higher-numbered cards are kinded. I should check that clear() leaves num untouched, since that branch depends on it. Tests should cover three things: count greater than the slot count, dealing with an empty None pool, and recycled cards keeping their kind or becoming Yellow.